Loading certain malformed or unusual PKCS#7 messages gives wrong results. If the content field is missing, most content-type handlers fail with a null pointer error instead of returning their usual error code. Signed data that carries CRLs but no certificates loads with the CRLs silently dropped. Enveloped data loads "successfully" even when its encrypted content info is invalid. Digested data parses but never exposes its content or digest. Each case should either report the proper error code or fully populate the parsed structure, so callers can trust the load result.

Each process* handler in TElPKCS7Message takes a TElASN1CustomTag for the inner content and first checks that it is a constrained SEQUENCE (tag 0x30), returning a type-specific error such as 7695 for signed data, 7702 for digested, 7704 for encrypted, 7708, 7712 and 7716 for the others. None of these checks guards against contentTag being null, which probably happens when the explicit content wrapper is absent or empty. The first method call on it then throws a NullPointerException, which escapes the error-code contract. The fix is to put a null test first in each condition. In the negated forms that is contentTag == null ||. In the enveloped and signed-enveloped forms, which test for success, it is contentTag != null &&. In processCompressedData it goes before checkType. Null then falls into the existing error path with the existing code, so callers need no new handling.

The signed-data parser has a branch for CRLs without certificates, where field 3 is the CRL set and signer infos follow at field 4. Right now that branch only validates field 4 and moves on. The CRLs never reach FSignedData.FCRLStorage or FOCSPStorage, and FEncodedCRLs stays the empty array it was reset to at the start. I will call processCRLs on field 3 there. I will also serialize field 3 into FEncodedCRLs with the two-pass saveToBuffer idiom: call once with size 0 to learn the length, set the length, save again, then trim to the final size. The other CRL and certificate branches probably already do this, so the results stay consistent across layouts. The whole block sits in a try/catch that sets 7695, rethrows only when SBUtils.defaultExceptionHandler says to, and otherwise returns. I still need to check that this matches the exception handling the neighbouring branches use, so a bad CRL set fails the same way wherever it appears.

In the enveloped-data path, the result of processEncryptedContentInfo goes into contentResult and is never read. Parsing goes on to the unprotected attributes and may report success with an empty or half-filled encrypted content. Returning contentResult whenever it is nonzero is the smallest change that passes the real failure up. I considered folding it into the shared result variable, but an early return keeps the unprotected-attribute logic out of it.

In processDigestedData, the success branch confirms that field 3 is a primitive OCTET STRING and returns 0, but it never stores anything. I will set FDigestedData.FContent to the contentBuffer that is already extracted, and FDigest to the content of field 3 cast to TElASN1SimpleTag. The cast holds because the branch has just checked that the tag is not constrained. The else branch stays as it is.

Edge cases: a null tag in every handler, including compressed data, where the instanceof-guarded cast comes after the new check; a CRL set that is empty or fails to parse in the no-certificates layout; and the encoded CRL length shrinking between the two saveToBuffer passes, which the final setLength covers. The error constants stay the same, and only this file needs changes.

Tests should check that each handler returns its own error code for a null content tag rather than throwing. They should load a signed message with CRLs and no certificates, then check that the CRL storage is filled and that FEncodedCRLs holds the DER of that set. An enveloped message with a corrupted encrypted content info should return that call's error code. A valid digested-data message should expose the expected content bytes and digest.